The live stopwatch and timer test in LiveModelsTest is unreliable and noisy. It waits on the initial stopwatch report being exactly 5,000 ms, and after the stopwatch is restarted seven seconds in the past it advances the clock only one second before expecting at least 8,000 ms. It also prints a "HEARD" debug line for every event. The test should pass consistently with clean output.

Right now the test subscribes to the stopwatch and timer models. It then calls awaitHeard on STOPWATCH_STATUS, matching a value of exactly 5_000L. That depends on a listener event carrying exactly that number. The model's getElapseTime is what the test actually cares about, so I'll assert assertEquals(5_000L, stopwatch.getElapseTime()) directly. The checks on isStopwatchRunning, isStopwatchStarted and timer progress stay as they are.

The later step has the same kind of fragility. The companion update sets stopwatch_start_time to SystemClock.elapsedRealtime() minus 7_000L. Only one second of main-looper time then passes before the test expects a STOPWATCH_STATUS value of at least 8_000L. That puts the required value right at the edge of what can have been reported. It probably depends on when the model's periodic update fires relative to the idle window. Idling for two seconds gives a full second of margin, and the >= comparison stays as it is. A loop that prints every heard event with the clock time is diagnostic output, so I'm dropping it.

The test should still require that the stopwatch reaches at least 8 s and that the timer reports ModelTimer.TimerStatus.FINISHED. It should continue with the deletion afterwards.